The quest screen's movement handlers set the player's direction with bare integers from 0 to 7, and the key and long-click handlers compare the game display status against a literal 0 to detect idle mode. A reader cannot tell which number means which compass direction, or what 0 stands for as a display state, without looking elsewhere. I want these values expressed with the project's shared named constants so the intent is readable at the call site and stays consistent with the rest of the game code. Behaviour must not change.

Each directional button handler in ActivityQuest logs the call, assigns a number to `direction`, and calls `dispatchMove()`. The numbers follow a clockwise layout starting from north: 0 north, 1 north-east, 2 east, 3 south-east, 4 south, 5 south-west, 6 west, 7 north-west. I read this mapping from which handler uses which value. Separately, the key handling path and `onLongClick` both bail out when `GameState.instance().getGameDisplayStatus() != 0`. In the key path, the log and comment around that check speak of idle mode, so 0 probably means the idle display state.

Nothing is broken. The problem is readability and drift. If the direction encoding or the status values are defined somewhere shared, any later change there would quietly disagree with these literals. I plan to use the named values in `GameConstants`: `DIRECT_NORTH` through `DIRECT_NORTH_WEST` for the eight directions and `GAME_DISPLAY_IDLE` for the status check.

Before replacing anything, I need to confirm that each of those constants exists in `GameConstants` and holds exactly the integer it replaces. The whole point is zero behaviour change, and a swapped pair such as `DIRECT_SOUTH_EAST` and `DIRECT_SOUTH_WEST` would mirror diagonal movement without any compile error. The compass order I inferred makes a mismatch easy to spot. I also need to check that the type of `direction` and the return type of `getGameDisplayStatus()` match the constants' types, so the comparison still compiles and behaves the same. An import of `GameConstants` is the only other edit this file needs.

I am deliberately not introducing an enum. `direction` is an int consumed by `dispatchMove()` and probably by other code, so changing its type would reach well beyond this screen. Named int constants give the readability with no API change. The idle check keeps its `!=` form and its early `return false`, so idle detection and event consumption stay exactly as they are. Other literals in the file that I have not examined may deserve the same treatment, but that can come later.

For testing, a check that each of the eight button handlers leaves `direction` equal to its expected compass constant before `dispatchMove()` would pin the mapping. Comparing against the raw numbers 0 to 7 as well would catch a constant defined with the wrong value. For the idle guard, I want one test confirming that a non-idle display status makes both the key handler and `onLongClick` return false, and one confirming that the idle status lets them proceed.